The Gdi setup code does not compile because it registers the real-time service subscriber under a UUID name that the UUID definitions class does not provide. It needs to build again, and the real-time subscriber must still be keyed to the real-time service's actual UUID so it is created on connection.

Right now Gdi calls BleSubscriberFactory.registerCreator with BleUuidDefinition.REAL_TIME_SERVICE_UUID and a new RealTimeServiceSubscriber.CREATOR. BleUuidDefinition probably has no field with that name. It probably already holds the real-time service UUID as realTimeUuid, so the reference cannot resolve. Gdi also uses GENERIC_FIRST_CHARACTERISTIC_UUID and GENERIC_SECOND_CHARACTERISTIC_UUID. Those are being added to BleUuidDefinition as placeholder constants alongside the GFDI ones, and the class comment says the placeholders do not come from any device.

I could add a REAL_TIME_SERVICE_UUID alias, but that would give the same value two names that could drift apart. It would also risk making it a placeholder by mistake. The real-time service needs its genuine UUID, because the factory key has to match what discovery looks up, or the subscriber is never built. So I point the registration at realTimeUuid. I still need to confirm that field exists and holds the real value. A test should check that, after Gdi initialises, the factory returns a RealTimeServiceSubscriber creator for realTimeUuid.